The rename and adapter code is hard to follow because many variables have cryptic one-letter or vague names. RenameListener uses rootF for a folder that is really the item's parent, and a bare t for the split image path. The adapter has k/kInner for its row layouts and i/c/item2 as parameters. Give these names that say what they hold, without changing any behaviour.

In RenameListener's onClick, the variable rootF is not a root at all. It is built from parentPath, which is either picturesDir plus the label's first segment, or picturesDir itself. It is the folder that contains the item being renamed, so I'll call it parentFolder. The array t holds the pieces of item.imagePath split on "/", and only its last element is kept, so segments reads better. This is a pure rename. The existence check, the refusal to update the record when renameTo fails or the file is missing, and the rebuilt imagePath all stay exactly as they are. The existing comment about imagePath keeping its last segment still holds.

The same cleanup touches the adapter. Its k and kInner become fileLayout and folderLayout, which matches how onCreateViewHolder uses them for view types 0 and 1. The constructor's i and c become list and context, so the field assignment needs this.context. The unused local t in the constructor can go. In showRenameDialog, item2 can simply be item, which drops the redundant local copy. Because k and kInner are public fields, every caller that swaps them to the grid layout must be updated as well. That includes Main2Activity and selected_view, and I'll search for any other callers. Nothing should change at runtime. A test would only need to confirm that a rename still moves the folder and rewrites title, label and imagePath as before.